Two spots in the PickJepJobsTest suite describe their checks wrongly. The scrolled helper's comment claims the list is laid out one row high, and eachJoinHearsTheServerOnce is named for something it does not pin down. Both should state what is actually checked, so failures point at the right behaviour.

The helper scrolled measures the RecyclerView at an exact 1080 width and some fixed height, then scrolls from the last row to the first and records each row's visibility. Its doc comment says the list is laid out one row high. I need to confirm the height passed to measure. I believe it is a fixed 400 px, which would make several rows visible at once and mean "one row high" misleads anyone reading the visibility map. I am fixing the comment to give the real height rather than changing the layout, because the existing expectations are probably built around that height.

The test eachJoinHearsTheServerOnce sets up pedro's entry and a home activity. From its name, I expect it checks that joining again still leaves only one handshake listener registered, not that the server is heard once per join. I will confirm that against the test body, then rename it to joiningAgainKeepsOneHandshakeListener so the name matches the invariant. The test logic stays the same. Nothing else probably refers to either name, but I will search to be sure.